The class in app.core that wraps the window's decor view is named LayoutNode, but that name says nothing about its actual role around the soft keyboard. Every activity that builds one reads misleadingly. It should carry a name that matches what it does, so call sites are easier to understand.

In MainActivity, two setup paths each get the decor view from getWindow(), wrap it in a LayoutNode, then pick an InsetsController by SDK level, checking 35 first. LockActivity repeats the same pattern in two places. LayoutNode suggests a generic view-tree element, but it is tied to keyboard handling next to the insets controllers. That mismatch is the only problem. Behaviour is fine, so this is a pure rename. I rename the class to SoftKeyboardController and change the imports and constructor calls at every site, keeping the single decorView argument.

I keep the local variable name node so the rest of each method stays untouched. Renaming it would be nice but would spread edits through lines that use it. The class file itself and any other references in the project still need a look so nothing keeps using LayoutNode. Since the constructor signature is unchanged, a successful compile plus the existing activity tests should be enough.